When several push notifications are on screen, tapping an older one opens whatever the newest notification carries, so an appointment notification can lose its order. Each notification should open with its own extras, regardless of what arrives after it.

Today the PendingIntent for each push notification is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and the same target as one PendingIntent, so every new notification overwrites the extras that the earlier ones point to. The notification id already comes from RequestIdGenerator.nextId() on each call, which is why older notifications stay visible, but the content intent is still shared. I could drop FLAG_UPDATE_CURRENT or make each intent distinct with a data URI. The simpler fix is to take the id once, use it as the request code, and pass the same id to notify(), so each notification and its intent stay paired.

The test should publish the appointment first and the fence message after it. It then checks that the stored appointment sits at index 0 and that the older appointment notification still routes to its order through RouterActivity.